Every activity still casts its findViewById results to Button. The casts are redundant, because the returned view type is inferred from the field it is assigned to, and they produce IDE warnings. They should go across all screens without changing how the buttons or navigation behave.

In P8Schritt3Activity, onCreate looks up buttonP8Schritt3Startseite, buttonP8Schritt3Uebersicht and buttonP8Schritt3Back with an explicit (Button) cast. findViewById is generic in the SDK we compile against, so the target is inferred from the Button field and the cast adds nothing but noise. I should still confirm the compile SDK, since the code will not build without the generic signature. The same pattern appears in Startseite and in the P and W activities, so I am dropping the casts everywhere at once for consistency. I am not switching to view binding. That would be a much larger change than this cleanup calls for.

The behaviour stays the same. The compiler still inserts a checked cast to Button, so a wrong view type still fails at the assignment, and a missing id still yields null and throws at setOnClickListener. A build plus a quick tap through each screen's buttons should show that navigation is unchanged.